The "Mine" screen can crash when the user-info response arrives after the fragment has left its activity, for example after navigating away. The callback's default-avatar and credential-saving steps should still run without crashing.

In MineFrame's network callback, the no-image branch sets the default avatar through the fragment's own getResources(), and the credential branch reads the preference key through the fragment's getString(R.string.uCredentials). Both fragment methods need the fragment to be attached to an activity and throw an IllegalStateException otherwise. Since the callback runs asynchronously, a slow response that lands after detachment takes the app down. That would also lose LocSession.userToken, which is being saved at that point.

I'll resolve both through mContext, which BaseFragment probably keeps from attach time, as the order and comment fragments already do for LocSession.userQuitAction. An isAdded() guard would instead skip saving the credential, which is the wrong trade. mContext being non-null in this path still needs a look. A test should detach the fragment before the response arrives and check there is no crash and the token is stored.